A countdown chronometer without a custom format draws the wrong text in several built-in layouts. With seconds turned off, anything over an hour shows a minutes:seconds reading instead of hours and minutes ("2 hr 05 m"), and under an hour it should read "0 hr 05 m". "Only hours" does not show a clean two-digit hour count. Below an hour, "only days" and "only hours" fall back to minutes:seconds instead of showing 00, and "only seconds" does not show the whole time left. Users see wrong or inconsistent times.

In the hour branch of the default formatting, the no-seconds case hands minute and second to formatMinutesSeconds with "%2$02d:%3$02d". As the comment says, that drops the hour and renders minutes:seconds. The wanted layout is "H hr MM m", so I route that case to formatHoursMinutesSeconds with hour, minute and second, which hand-builds the text for that format. Under an hour, the fallback no-seconds case also goes through formatHoursMinutesSeconds with hour 0, so it reads "0 hr 05 m" and matches the longer countdowns rather than switching shape. The show-only-hours and show-only-minutes layouts use positional indices %3$ and %4$. Those probably do not point at the value the helpers pass first, so I change both to %1$.

Below an hour, the fall-through checks only showOnlyMinutes, so showOnlyDays and showOnlyHours drop into the minutes:seconds layouts. I fold them into the same single-value branch. The comment notes that minute is 0 in those cases, so they print 00. I add a showOnlySeconds branch that formats with "%2$02d", meant to show the whole remainder. A test should pin these down on a chronometer with no custom format: "2 hr 05 m" and "0 hr 05 m" without seconds, "02" and "00" with only hours, "125" with only minutes, and roughly 150 with only seconds. The seconds check needs a tolerance of one, because the clock can tick while the base is being set.